The saved-address screen, AlamatSaya, no longer compiles. Its imports still point at old packages for the address model, the adapter, the alert parameters and the base activity, and it builds its layout manager with a constructor that does not exist. The address list should build and show vertically again.

AlamatSaya imports AddressItem, MultiViewAdapter, AlertParams and BaseActivity from packages that no longer hold them. The project now keeps them at model.AddressItem, adapter.MultiViewAdapter, app.core2.AlertParams and base.BaseActivity, and FavoriteActivity is being moved to the same places for its model and base activity. The other problem is `new LinearLayoutManager(1)`. The androidx LinearLayoutManager has no constructor that takes only an int, so this line fails to compile. What the line wants is a vertical list, which is orientation 1, not reversed.

I'll use the three-argument form, `new LinearLayoutManager(null, 1, false)`, the same call FavoriteActivity gets. As far as I know, that constructor only sets the orientation and the reverse flag and doesn't use the context. Still, passing `this`, as VoucherListFragment does with its context, would be just as valid and may be the cleaner choice; I should confirm the null is harmless. The adapter call `new MultiViewAdapter(this, addressItems, 5)` has to match a constructor in the new adapter package, so I need to check that it does. After that, a build plus one screen check that the addresses show in a vertical list pins the change down.